In the GDT branch of the loader factory, ad types 3, 22 and 23 each get their own loader class, even though all three are template feed ads that load and show the same way. Type 13 also has its own class, though it loads like the type 9 interstitial. This duplication makes fixes drift apart. Each template feed type should share one behaviour, and type 13 should behave exactly like the interstitial.

Today the factory matches sourceId "GDT" case-sensitively. It then branches on adType: 3, 22 and 23 each return their own GdtAdLoaderType class, and inside the inner switch, 13 returns GdtAdLoaderType13. All three feed types are template native-express ads. I want a single GdtNativeExpressLoader built on AbstractGdtLoader. It loads one NativeExpressADView, adds it to params.getBannerContainer() when shown (skipping it if it already has a parent), registers it with AdViewRemoveHandle, renders it, and handles bid win/loss notifications and destroy. All three type branches return that loader. Type 13 returns GdtInterstitialLoader, the same class the comment says type 9 uses. I keep the three if-branches instead of merging them into one condition, so the structure and comment match the inner switch. I add a comment saying which types share a loader.

Other GDT loaders also change. GdtAdLoaderType12 now extends GdtInterstitialLoader and overrides doShow to call showFullScreenAD. GdtAdLoaderType11 extends GdtAdLoaderType7. The old Type3/22/23/13 classes probably lose all their callers, so I still need to check whether anything else references them before removing them. Tests should check that adType 3, 22 and 23 all produce a GdtNativeExpressLoader and that 13 produces a GdtInterstitialLoader. They should also check that doShow does nothing when the container is null or the view is already attached, and that a lowercase sourceId still produces no loader.